The time-selection branch of MultiActionTask no longer compiles against the current selection and date types. The hour and minute accessors on the selection type have changed names, and the date argument should be held through a more general value-holder type. The branch needs to build again, and its behavior must not change.

In this branch of MultiActionTask, the code casts its arguments to a time callback, a p05 selection, a formatter, an o03 date and a StepState. It reads the date's value as a String. It builds a LocalTime from the selection's hour and minute and passes the formatted time to the callback. Only after that does it reset the step to 0. The selection type now exposes its hour and minute through getter-style accessors, getHour and getMinute, so the old hour() and minute() calls probably no longer resolve. I am also typing the date local as ValueHolder. The cast stays o03, because only getValue is used, and I assume o03 implements ValueHolder. I still need to confirm that.

I am keeping the order exactly as it is. LocalTime.of still throws on an out-of-range hour or minute, and when it does, both the callback and the step reset are skipped. Other call sites that use p05's old accessors probably need the same rename, and that still needs a look. A test should pin down three things. With a valid selection, the callback receives the date value and the formatted time, and the step becomes 0. With an invalid hour, an exception is thrown and the step stays unchanged.